The CMS test that builds a counter-signature always identifies the counter-signer by certificate, so the subject-key-identifier form of the signer identifier is never exercised. The test should make the counter-signer identify itself by key identifier, and confirm that the indented text dump shows that identifier in readable hex.

In the test, the counter-signature comes from a JcaSignerInfoGeneratorBuilder built with the EC content signer and ecCert. That gives a SignerIdentifier of the issuer-and-serial kind. The test then parses the result, counts the known attributes, and checks that toIndentedString contains strings such as "Berlin", "4711" and "Signer". Nothing covers the other SignerIdentifier choice, the subjectKeyIdentifier. So a fault in how the dump prints a key identifier would not be caught.

The simplest fix is to pass a fixed byte array, {1, 2, 3, 4}, to the builder's build overload that takes a subject key identifier, in place of the certificate. Everything else in the signed data stays as it is, and the known-attribute count should probably be unaffected, though I should confirm that. Then I add "key identifier 01020304" to the strings the text must contain. That ties down both the label and the unseparated hex rendering. I still need to check that the formatter really prints that exact wording. If it does not, the formatter has to change along with the test.